Media data that arrives split across several chunks comes out wrong when it is written on in pieces, for example when a played stream is republished in small chunks. Writing a composite body from an offset restarts at the first child instead of at that offset. Each piece should carry the correct bytes, so the forwarded body matches what came in.

Right now CompositeChunk.write ignores pos. It walks the children from the first one, writes each from its own index 0, and caps the total at max. So writing a two-byte window at position 2 of a five-byte body emits the first two bytes again. I want to keep a running skip that starts at pos. A child whose size is less than or equal to skip gets passed over and skip shrinks by that size. The first child actually written starts at skip, takes at most getSize minus skip, and after it skip goes back to zero. That is simpler than converting pos into an index and an offset ahead of time, and the loop keeps its early stop on a null slot and on len <= 0.

This only works if each child honours its own pos and length. ByteArrayChunk and the packet writers currently bound by array.length instead of the window length, so they can run past the body. They need the same fix. CompositeInputStream's skip should also stop at the remaining count, and its read should return -1 at the end. The test should build a body from two windowed ByteArrayChunks over one buffer and write it in two-byte steps. It should check the exact bytes, that skip past the end returns the body size, that a later read gives -1, and that a write from pos 1 with a large max stops at the end of the body.